Adding a user account currently goes through even when that user's password file can't be written. The new account shows up as added, but it has no password stored, so it is not loaded again later and effectively disappears. An account whose password can't be saved should not be added at all, and the caller should see that the add failed.

Right now writePassword is void and swallows every exception. The add-user path inserts the row into the users table first, calls writePassword afterward, then calls addUser and returns the new user no matter what happened with the file. If the password directory isn't writable, for example because a directory already sits where the file should go, the account ends up in the database and the cache with no password file. A user without a password file isn't loaded again, so what the caller was told succeeded later vanishes.

I'll make writePassword return a boolean that is true only after the stream closes cleanly. I'll also move the call ahead of the insert: on false the method returns null before any row is written and before addUser runs. The other order, inserting and then deleting the row on failure, would need cleanup SQL that could fail too. The second, best-effort close stays as it is. I still need to check that the page handling user properties treats a null result as a failure. The test should create a directory where bob's password file would go, then add bob, and confirm the page doesn't report success and getUser("bob") returns null.